When the login screen is recreated, for example after the device turns, the intro slides come back blank. The restored slides load their background before the pager is laid out, so the image is resized to nothing. They should show their backgrounds again.

IntroSlideFragment works out squareSize from container.getHeight() minus the container's top and bottom padding. That value feeds the Picasso resize, which fills the inner height at a 9:16 ratio. The existing comment already warns that if the container's height is still 0, the resize target is 0 by 0. On a fresh launch the container is laid out by the time the fragment builds its view. When the activity is recreated from saved state, the pager's slide fragments are restored before the pager has had a layout pass. The height is then 0, or after padding possibly negative, so the image never gets a usable size.

I'll keep the container measurement as the first choice. When squareSize comes out at zero or below, I'll fall back to the display's heightPixels from getResources().getDisplayMetrics(). That is a rough upper bound. I could defer the load until layout with a listener, but that adds lifecycle handling for a restored fragment that may be detached again. Using the screen height is simpler and probably close to the pager's real size. The comment needs to say this.

A test should recreate the launched LoginActivity from its saved bundle, using a new recreate helper in AppRun. It should then check that the intro_pager gets an adapter and child views again.